The Robolectric suite covers card payment, which ends on a success screen that leads to the order list. Choosing Alipay from the payment dialog on the confirm-order screen is not covered at all. We want that path pinned down. The order must be left unpaid (status 1) with pay type "支付宝", and the user must land on the order list, so this flow is protected from regressions.

PayTest already drives a full checkout. It signs in, settles the cart through OrderTest.settle, and for card payment ends on a done screen whose button opens OrderListActivity and finishes. Nothing exercises the Alipay choice in the payment dialog. In the test environment that choice probably cannot complete a real payment, so the app should record the choice, leave the order unpaid and route to the order list. I want a test that says exactly that, and that means importing PaymentDialog so I can fetch it with the dialog helper.

The test adds one item to the cart, taps the confirm button, taps R.id.ali in the dialog, and then waits for the confirm activity to finish. The handoff is probably asynchronous, so a plain assertion right after the tap could be flaky, and waitFor handles that. It then checks that the next started activity is OrderListActivity. On the state side it reads u.orders.get(0) and asserts status 1 and payType "支付宝". These fields only matter if the simulated shop really records the pay type on the order when Alipay is chosen, and I still need to confirm that in the shop rule.